The storage picker in settings breaks if the screen turns while it is open. The dialog is rebuilt after rotation, but tapping a storage option no longer reaches the settings screen. The likely result is a crash, or a choice that is silently dropped. The picker also decides whether to show the SD card option from the wrong signal, so the option can appear with no removable card mounted. The choice made after a rotation should be saved just like one made without it. The SD card option should appear only when a removable card is really present.

Today the "Durchsuchen" button in SettingFragment builds a DirectoryDialogFragment through its listener-taking constructor, passing the fragment itself, and shows it under the tag "DirectoryDialogFragment". Every option click calls that listener directly, and the constructor's comment says it must not be null. The dialog has no public no-argument constructor. When the activity is recreated, the fragment manager has to instantiate the dialog itself. Without that constructor the restore probably fails outright. Even if it did not, mListener would be null and the first tap would throw.

So I need two things. First, a public empty constructor for the system to use. Second, a way for the rebuilt dialog to find its listener again. A listener object cannot go into the arguments bundle. The fragment manager can, however, restore a target-fragment link across recreation. SettingFragment will therefore set itself as the target when it shows the dialog. In onCreateView, if mListener is still null, the dialog takes the target fragment, or the activity if no target is set, and casts it to OnStorageMemoryListener. I keep the existing constructor so the normal path is unchanged. The activity fallback only works if the hosting activity implements the interface, otherwise the cast fails. That is worth checking for any other place that opens this dialog.

The second problem is the visibility check. isRemovebleSDCardMounted returns Environment.isExternalStorageEmulated(), which says whether primary storage is emulated, not whether a removable card exists. The check should instead walk context.getExternalCacheDirs() and report true if any entry is removable according to Environment.isExternalStorageRemovable. An unavailable volume shows up as a null entry, so nulls have to be skipped, just as getExternalStorageSDCardPath does. This gives the method a Context parameter, and the dialog passes getActivity(). Any other callers of the old no-argument form will need updating too, which still needs a look across the project.

An edge case is a rotation that happens before the user picks anything. The rebuilt dialog still has setCancelable(false), so the listener is the only way out. That is exactly why it must not be null after recreation. onCreateView may also run again on the restored instance, so the null check keeps a listener that was already set.

For the tests, I'll make pickStorage return the Dialog it clicked in, so callers can inspect the view afterwards. In the existing storage-move test, before any card is registered, the external_sd_card_tv option should be GONE. After ShadowEnvironment marks the first external cache dir as removable, it should be VISIBLE. That pins the new detection to both outcomes.

A new test should start MainActivity from the intent that LauncherActivity launches, open settings, and press browse. Then it recreates the activity through the ActivityController and registers StatFs for the internal files dir. It finds the restored dialog by tag and clicks internal_tv on it. The test should then assert that LocalPreferences reports "interner Speicher" as the storage type and the files dir as the path. That proves the rebuilt dialog delivers the choice to the recreated settings fragment.